The invite-created screen generates an invitation code for a vehicle and displays it, but the user has no way to send that code to anyone from there. Tapping share should open the system share sheet with the code as plain text so the owner can pass it on through any app. While no code has been generated yet, tapping share should do nothing. The screen's wiring also still points at unrelated appointment and charging types, and it should use its own invite types.

Right now the orchestrator runs setupInvite on every start. A flag keeps it from requesting a second invite, and on success it hands the result to presentable.showInvitation. The result is then dropped, so nothing can share it later. The navigation dependency is marked unused. The analytics parameter is typed as AppointmentInformationTextHelper, which looks unrelated to this screen. The DI module builds an appointment-summary orchestrator with charging and appointment pieces that have nothing to do with invites.

I'll keep the generated invitation in a nullable field, assigned in the same onSuccess that sets inviteCreated. onShareClick then passes invitation?.invitationCode to navigation.shareInviteCode. If there is no invitation yet, or it has no code, the click is a no-op. I prefer this over asking the presentable for its displayed state, because the orchestrator already owns the generation result. The use case now returns GeneratedInvitation instead of InvitationData, so both the field and the constructor type change.

Alongside this, the screen needs a few pieces. InviteCreatedNavigation gets an ACTION_SEND text/plain chooser and takes the Activity. InviteCreatedAnalytics extends ScreenAnalytics. An InviteCreatedOrchestrator interface exposes onShareClick and onCloseClicked through a create factory. The Koin module is rewritten to use navigation, analytics and orchestrator. Tests should pin three things. First, a share before generation does not call shareInviteCode. Second, a share after success passes exactly the generated code. Third, a failed generation leaves share inert.